The image rotation helper, and the screen that loads images for cropping, have unclear names that make the code hard to read. The rotation method carries a stray "new" suffix. The crop screen uses names like bbbb, t1 and exi, and reads the EXIF orientation with a bare string and a bare 0. I want clear, descriptive names, with behaviour left exactly as it is now.

`BitmapCompression.rotateBitmapnew` turns a bitmap by the EXIF orientation it is given: 180 degrees for 3, 90 for 6 and 270 for 8. Any other value returns the same instance. The "new" suffix says nothing useful, so I'll rename the method to `rotateBitmap`. I won't keep the old name as an alias. `Bitsadjuster` (two call sites), `CropActivity` and `CropActivityTest` are the callers I know of. I'll search the project for any other uses and update them in the same step, so nothing is left pointing at a removed name.

In `CropActivity` I'll rename `bbbb` to `bitmap`, `t1` to `titleView` and `exi` to `exif`. The gallery path reads the tag as "Orientation" with a default of 0. I'll switch that to `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_UNDEFINED`, which I expect carry those same values. If `exif` is null, the code still falls back to the undefined value, so the image is not turned. The null check in the apply handler must follow the field rename.

The test only needs its calls updated. Its assertions stay as they are, and they pin the behaviour. Orientations 1 and 0 return the same bitmap. On the 40x20 bitmap, a green top-left pixel lands at (19,0) for 6, (39,19) for 3 and (0,39) for 8.